When a push callback registers or unregisters a receiver for the same cmd it is being dispatched for, dispatch fails with ConcurrentModificationException. Receivers should be able to add or remove receivers from inside their own callback without breaking delivery to the others.

Right now `dispatch` takes `lock`, looks up the `LinkedList` of `Channel.PushReceiver` for the cmd, and iterates it directly while calling each `callback.onPush(cmd, data, null)`. The lock is reentrant, so a callback that adds or removes a receiver on the same thread gets straight back in, changes the very list being iterated, and the iterator throws ConcurrentModificationException. The method's own comment already describes this failure.

The simplest fix is to walk a copy of the list taken under the lock before the first callback runs. That keeps the lock and the callback contract as they are. The cost is one list copy per dispatch, which is fine for short receiver lists. The change in behaviour is that a receiver removed mid-dispatch still gets this push, and a newly added one does not get it until the next dispatch. I am updating the comment to say so. The cmd 81 branch inside the loop stays as it is. A test should register a callback that removes itself and adds another receiver for the same cmd. It should check that dispatch completes without an exception, that the other original receivers are still called, and that the new receiver only fires on the following dispatch.